When the transit alerts screen is opened directly by a search, before any feed has been viewed, it never sets up its list layout or its empty-list message. A search that matches nothing should still show the usual empty-list text, as it does when the search comes after a feed.

Today the ACTION_SEARCH branch calls queryListData straight away. The setContentView(R.layout.white_list) call and the lookup of loadingMsg from android.R.id.empty happen only in the ACTION_VIEW branch. The list helpers use loadingMsg, so a search that launches the activity fresh finds no layout and no message view. I could make queryListData defend itself against a null loadingMsg. It is simpler to have the search branch do the same setup the view branch does, but only when loadingMsg is still null, so a search after a feed keeps its existing layout. While I am in there I also close the old list's cursor on API 11 and up. In both query helpers, before the new cursor is used, I call changeCursor(null) on the current SimpleCursorAdapter, because startManagingCursor only covers older releases.

In the test, I build the activity directly with a search intent for "no such flight". Then I assert that the empty view shows the list_empty string. The existing case, a search that arrives after a feed through newIntent, stays covered.